The base view model builds the shared API service and the `request` helper from calls whose names are unclear: short types such as `c_2`, `x_2` and `p_2`, and one-letter methods like `a`, `b`, `d`, `i`. Nobody can tell at a glance how the HTTP client, Retrofit or the Rx subscription are set up, and the subclasses no longer line up with it. The file should read in plain RxJava, OkHttp, Retrofit and LiveData terms and keep the same behaviour. Subclasses should read the loading state through `isLoading()`.

Today `BaseVM` lazily builds `apiService`. It makes a Gson with `serializeNulls` and a type adapter factory (`ma.a_2()`). It then builds an HTTP client with logging at level NONE, a `RequestInterceptor`, the app cookie jar, three 60-second timeouts and a `w = true` flag, and passes all of that into a builder that sets a base URL, a converter, a call adapter and creates `ApiService`. It also holds `disposable`, a public `isLoading` of type `o<Boolean>`, and a `request` extension on `c_2<BaseResponse<T>>`. That extension wraps the call in `NetworkBoundResource`, can apply `SchedulerProvider.applyLoading`, subscribes with four arguments and adds the result to `disposable`.

The trouble is that almost every name here is unclear, so the set-up can only be understood by guessing what each letter does. The other view models are being moved onto the standard names at the same time. `GarbageVM` now imports `rx.SchedulerProvider` and calls `isLoading()`, and `FitmentCompanyFormVM` uses `Flowable`, `okhttp3` and `org.reactivestreams.Publisher`. So this base class has to speak the same vocabulary or those subclasses won't compile against it.

I'll map each call to its plain counterpart.
- The client becomes `OkHttpClient.Builder()`. I read `a` as `addInterceptor` for logging, `b` as `addNetworkInterceptor` for `RequestInterceptor`, and `d` as `cookieJar`. The c, f and h calls become the connect, read and write timeouts, `w = true` becomes `retryOnConnectionFailure(true)`, and the whole thing ends in `build()`.
- One line needs care. `if_.c_2(cacheDir, 10 MB)` sits in the `apply` block as a bare expression whose result goes nowhere, so it is unclear the cache is attached at all. I'll pass it explicitly through `cache(Cache(...))` with the same 10 MB size.
- Retrofit gets `client`, `baseUrl`, `GsonConverterFactory.create`, `RxJava2CallAdapterFactory.create()` and `build().create(ApiService::class.java)`. The base URL goes through `BackendUrl.of`, which probably normalises or checks it.
- The Gson factory becomes `GsonNullStringAdapterFactory`, which by its name probably deals with null strings alongside `serializeNulls`.

I considered writing a thin wrapper around the old calls instead. That would only hide the names in another place, so I'm using the library APIs directly.

On the Rx side:
- `disposable` becomes a `CompositeDisposable`.
- The `onCleared` check becomes `isDisposed`, still followed by `dispose()` and then `clear()`.
- `request` extends `Flowable<BaseResponse<T>>`, composes `applyLoading` only when `loadingEnable` is true, and subscribes with the success and fail lambdas, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. That keeps the same unbounded request on subscribe.
- `NetworkBoundResource` is now declared with two type parameters, so the anonymous object becomes `NetworkBoundResource<T, T>`. Its other call sites still need a look.

`isLoading` becomes a private `MutableLiveData<Boolean>` with a public `isLoading()` that returns it. Kotlin allows the property and the function to share a name. The returned value is still mutable, so `SchedulerProvider.applyFlowableSchedulers(isLoading())` in `GarbageVM` keeps working. Any other subclass that reads or assigns the property directly has to switch to the function, so I need to search the subclasses. `FitmentCompanyFormVM` in particular may touch it.

Edge cases worth keeping:
- With `loadingEnable` false, nothing may post to `isLoading`.
- With `errToast` true, failures still show `AppUtils.getExceptionInfo(it, "请求异常")` through `ToastUtil.showMessageAsync`.
- A cleared model must not deliver results: once `disposable` is disposed, anything added later is disposed at once.

A test should build the client and assert:
- the 60-second connect, read and write timeouts;
- retry on connection failure;
- a 10 MB cache;
- the logging interceptor at NONE and the network interceptor being present.

It should also check three behaviours. `request` with `loadingEnable` false leaves `isLoading()` untouched. A success delivers `data` to the callback. After `onCleared` no callback fires.